The click dispatch listener's onClick starts by copying its selector and target fields into locals named i and obj, and then uses those in every branch of the switch. The generic names hide what each value means, so the branches are harder to read than they should be. We want onClick to read the named fields directly, so each cast visibly comes from target. Behaviour must stay exactly the same: every selector routes to the same handler as today, including the default fallthrough to the player control handler. The other click listeners are being tidied the same way.

Right now onClick copies this.selector into an int i and this.target into an Object obj. It switches on i. Each case casts obj to the type its handler needs: AppDetailsActivity for 0, BrowserActivity for 1, ShortVideoTitleCallback for 2, VideoParseActivity for 3, VideoParseBrowserActivity for 4 and BottomSheetDialog for 5. Any other value falls to PlayerActivity.onControlClick. The locals only alias the fields and add nothing, so readers have to map i and obj back to selector and target in their heads.

I'll drop both locals and use selector and target directly in the switch and in every cast. Renaming the locals to meaningful names is the other option, but that would just duplicate the field names. The sibling listeners, such as DialogClickRouter, DialogActionClickListener and CopyClickListener, are moving to direct field access, so doing the same here keeps them consistent. The fields are read once per click just as before. If they are final, which is likely given the sibling classes, no reordering or aliasing concern arises. Case 2 keeps its block and its own outer local, which is a real intermediate. The hex-encoded transition name argument stays untouched. The explanatory comments about the fallthrough and case 2 stay as they are.

Nothing outside onClick has to change, because the fields and constructor keep their names. A test should check that each selector from 0 to 5 still reaches its handler, that an unlisted selector still goes to PlayerActivity.onControlClick, and that a wrong target type still throws ClassCastException.